The playlist adapter still depends on the old helper locations and names. It imports ViewSizer from utils and FocusAnimator from animations, and it calls FocusAnimator.scale and ViewSizer.dp. Other screens, such as the parental control fragments, are moving to one set of sizing and animation helpers. The adapter needs to follow so it compiles against that set and behaves as before. Focused rows should still scale to 1.4, and compact margins should still be 20 dp.

Right now the adapter imports ViewSizer from utils and FocusAnimator from animations. When a row gains or loses focus, it calls FocusAnimator.scale with 1.4f or 1f. The compact layout sets marginStart and marginEnd through ViewSizer.dp(20). Alongside this, the parental control fragments are switching to sizing.ViewSizer with dpToPx and to animation.FocusAnimator with animateScale. One of them drops its extension-function calls for those same helpers. The old packages and names are probably going away, so the adapter would stop compiling. The fix is to point the imports at sizing and animation and to call animateScale and dpToPx. Arguments and values stay the same. I am not adding local wrappers or aliases, because every other caller uses the shared names directly.

The comment about margins versus raw-pixel setPadding mentions the helper by name, so I'll update it to dpToPx. ViewSizer.setHeight is also called here, on imgPlayListTypeBg. I still need to check that sizing.ViewSizer exposes setHeight with the same signature. I should also confirm that dpToPx returns the same pixel value dp did, and that animateScale keeps the same animation. Any test should check that a focused row's container ends at scale 1.4 and returns to 1 when focus leaves. It should also check that compact rows get 20 dp start and end margins converted to pixels.